When the mobile contacts sync settings screen tears down its click handling, the sync action button keeps its click listener. The cleanup looks the button up under an id that does not match it, so only the contact source row is actually released. Both controls should drop their listeners, so that a late tap on the sync button cannot reach the presenter. The two click handlers should also be plain entry points that take the fragment, so they can be called and tested without going through the view's inline lambdas.

Today `initUi` wires two inline lambdas. The contact source row reads `binding.contactSourceOption.isChecked` at click time and passes it with the activity to `onContactsSourceOptionLayoutClick`. The sync button calls `onActionBtnClick`. The teardown block finds the row by `R.id.contact_source_option_layout` and the button by `R.id.action_btn`, then sets each listener to null. The binding calls the button `syncActionBtn`, so its id is probably `sync_action_btn`. The `action_btn` lookup then returns null, the safe call skips it, and the button's listener stays in place. The fix is to look it up as `R.id.sync_action_btn`.

I am also moving the handler bodies into two `@JvmStatic` companion functions, `onContactsSourceOptionClick` and `onActionButtonClick`. Each takes the fragment and the clicked view. A small `MobileContactsSyncSettingsClickListener`, built with the fragment and an index (0 for the row, 1 for the button), dispatches to them. I prefer this to keeping the lambdas because it gives tests and Java callers one named path per control. The behaviour stays the same: the checked state is still read when the click happens, and nothing here toggles the switch. The new functions call the presenter without `?.`. I still need to confirm that `mobileContactsSyncSettingsPresenter` is a non-null `lateinit`; if it is nullable, this will not compile. The `view` argument is unused, and that is fine.

A test should check four things. A row click passes the current checked state and the activity to the presenter. A button click reaches `onActionBtnClick`. Each index reaches only its own handler. After teardown, neither the row nor the sync button has a click listener left.